The test helper for driving the app under Robolectric can open screens and click items. It cannot yet play a round of the sonnet game from start to finish. Tests need to choose the right phrases or a deliberately wrong one, press Enter, and keep going until the score view appears. They also need to read text from a dialog as well as from an activity. Without this, full playthroughs cannot be tested: practice mode, scoring, losing points and moving to the next level. Each test would have to repeat the same game logic.

Right now the Player helper's text reader only accepts an Activity and calls its findViewById. Some of the new play tests also need to read a TextView inside a Dialog, probably from the ShadowDialog imports. Both Activity and Dialog have findViewById, but they share no common type. So I'll widen the parameter to Object and branch with an instanceof check, casting to Dialog otherwise. An overload per type would also work. One method keeps every call site the same, though, and m and the dialog can both go straight in.

For playing, the game's own state can tell me the answer. m.sonnet.plakWoorden(m.sonnet.getRegelNr()) gives the line that should be built. The current text of tCurrentLine plus a phrase either is a prefix of that line or it isn't. To pick the right phrases, I scan the adapter and click any available phrase that extends the prefix. After each click I reset the loop index, because the line has changed. This also handles phrases being listed in shuffled order. To pick a wrong phrase, I click the first phrase that does not extend the prefix. In "phrases" mode I then click the remaining available phrases, so the line is full before Enter. In game mode a single pick is enough.

The enter helper touches btnEnter and waits until either btnsEnabled is true again or rlScoreView is visible. Without that second condition, the last line would leave the wait stuck. playToTheEnd keeps picking right and entering until the score view shows. The tests check several things: that Wissen restores the leader text, that wrong answers shrink the list, the score going from 100 to 95, the exact score text, and the extras passed to the next level.